Events in the app currently go out through a scatter of differently named dispatcher wrappers, such as EventDispatcher, EventHub and AppEventBus, imported from several packages. In RongCallKit, the busy-state notification ("activevoiceVideo") posted when a call screen launches goes through one of these. The goal is for every publisher, RongCallKit included, to post on the same bus that subscribers such as the @Subscribe handlers listen on, so no event is lost.

RongCallKit imports bus.EventDispatcher and calls EventDispatcher.getDefault().post(SetBusyFreeEvent("activevoiceVideo")) in three places. Each call comes after context.startActivity, and one is commented as posting only once the checks pass and the call screen has launched. Elsewhere the same kind of publishing goes through event.EventDispatcher.getInstance(), event.EventHub, bus.AppEventBus and eventbus.EventBus. At least RechargeFragment already subscribes with org.greenrobot.eventbus.ThreadMode. Whether these wrappers share one registry with the GreenRobot default bus is unclear and still needs a look. If any of them does not, a subscriber waiting for SetBusyFreeEvent probably never hears about an active call.

I will swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post directly. I will not add yet another wrapper, because that would repeat the fragmentation. The event payload and the order of posting after launch stay exactly as they are. The other publishers, for MatchEvent, PayState, LoverChange and so on, move in the same way, along with the matching subscriber imports. A test should check that starting a single call or a group call posts exactly one SetBusyFreeEvent with "activevoiceVideo" to the default bus, and that it is received by a registered subscriber.